The Javadoc on tiltSteersAndLandingsScoreOrMiss in PlayTest has been reflowed badly: one line runs well past the width the rest of the comment keeps, and the lines after it are left short. Rewrap it to the usual width so it reads cleanly, keeping the wording exactly as it is.

The comment above tiltSteersAndLandingsScoreOrMiss describes the tilt, landing and miss behaviour the test checks. Its third line, starting "each landing on it moves the count", carries on to "marks it with an X until it shows its", which makes it much longer than its neighbours. The lines after it then break early, and "state 1." sits alone on the last line. I rewrap the three lines so each fills to about the same width as the lines above, ending them at "marks it with", "costs a point, buzzes and vibrates; the miss after the", and "last point ends in state 1.".

No word, punctuation or meaning changes. The method body and annotations are untouched, so the test behaves exactly as before. The reflow follows the same rewrapping of the FeedingTest Javadoc. No new test is needed. The only check is that the test class still compiles and that the comment text reads the same word for word.